Shutting down the Sunmi printer helper skips unbinding when the printer service has not connected yet, or no longer is connected, even though the bind succeeded. The binding stays registered and leaks. Every successful bind should be undone on shutdown, and calling shutdown twice should stay harmless.

Right now `deInitSunmiPrinterService` calls `unBindService` only when `sunmiPrinterService` is non-null. But that field describes whether a service object has arrived, not whether a binding exists. After `bindService` returns true, there is a window before the callback delivers the service. If deInit runs in that window, nothing gets unbound. The same may happen if a disconnect clears the field, though I still need to check what the callback does there. Either way, the binding and `innerPrinterCallback` stay registered against the context.

I'll track the binding itself in a flag set from the bind result. It stays false when binding is refused, because in that case `sunmiPrinter` already becomes `NoSunmiPrinter` and there is nothing to undo. deInit checks this flag and clears it after unbinding, which keeps a second call a no-op. I also keep clearing the service and setting `LostSunmiPrinter` in the same order as now.

Tests should cover three cases. A deInit right after a successful bind, before any connection, must unbind. A repeated deInit must unbind only once. A refused bind must never unbind.